The Solana approval gate in the sheets package does not build. It imports placeholder types (`unnamed.CryptoValue`, `unnamed.ULongValue`) that don't exist, builds `CryptoAmount` with the wrong parameter names, and calls the fee/fiat bound guard in a form that no longer fits. The gate decides whether the Sign button is enabled, so it has to compile against the real money and big-integer APIs. Behaviour must stay the same: fee and fiat amounts are exact, and the fee check only applies when the preflight reports a fee.

`rememberSolanaApprovalGate` takes the Solana preflight and an optional fiat fee. It turns the preflight's lamport total and the fiat value into two `CryptoAmount`s and feeds both to `rememberFeeFiatBoundGuard`, passing `fee != null` as an applicability flag. The code is written against names that don't resolve. `CryptoValue` and `ULongValue` come from an unclear `unnamed` package. `CryptoAmount` is built with `amount` and `decimals` when it takes `value` and `smallestUnitExponent`. And `fromLong` is handed `ULong` values such as `totalLamports` and `fiatFee?.value ?: 0u`.

I'll alias ionspin's `BigInteger` as `CryptoValue`, which is what the sibling sheet files will also do for `Wei`. I'll use `fromULong` so lamport totals above `Long.MAX_VALUE` aren't narrowed. `fiatFee` becomes a plain `ULong?`. `fiatAmount` is built only when `fee` is non-null, so it carries the same condition the old Boolean did. I'll branch on it: call the guard when it is present, and fall back to `FeeFiatBoundGuard.NotApplicable` otherwise. The dapp approval sheet makes the same kind of null-check-then-guard-or-NotApplicable move for its balance bound, which keeps the two consistent.

Because the guard now sits inside a conditional composable call, its remembered state is dropped whenever the fee goes away and restarts when it comes back. That seems right, since a new fee deserves a fresh evaluation. When the fee is present but `fiatFee` is null, the fiat amount is still zero, as before.

Callers passing a `ULongValue` need a look. Tests should cover three things. A missing preflight fee should yield `NotApplicable`. A large `ULong` lamport total should survive exactly. A null fiat fee with a present fee should produce a zero fiat amount in the fee's currency and exponent.